Recurring entries (codes 2 to 8: weekly, two-weekly, four-weekly, monthly, quarterly, half-yearly and yearly) do not appear on the right days. The check meant to allow only dates on or after the series start compares against a different value, so occurrences go missing or show up where they should not. Separately, weekly-type series slip by a day once a daylight-saving change falls between the start and the date being checked, so every occurrence after the clock change is lost. Occurrences should land exactly on their pattern from the start date onward, whatever the DST transitions.

In the matching routine, each recurrence code tests a pattern against the candidate date `_bd`. Codes 2, 3 and 4 test `_daysbetweendates(ba,_cd,_bd)` modulo 7, 14 and 28. Code 5 compares day of month. Codes 6, 7 and 8 compare day of year against `_cd`, and codes 6 and 7 also against `_cd` plus 3, 6 or 9 months. The branch comments describe `_cd` as the series start. Yet every branch pairs the pattern test with `_bd>=_ed`. Whatever `_ed` holds here, it is not the start the pattern is anchored to. So the lower bound is wrong: a candidate can pass the pattern test but fail because it is before `_ed`, or pass before the real start has been reached.

The intended guard is "not before the start", so each branch should use `_bd>=_cd`. The bound matters most for codes 2 to 4. Before the start, `_daysbetweendates` returns negative values, and Java's `%` gives 0 for exact negative multiples, such as -7 % 7. Without a correct lower bound, weekly series would produce occurrences before they begin. For codes 5 to 8, day-of-month and day-of-year repeat every month or year, so the same guard is what stops them reaching backwards. Using `>=` keeps the start date itself as an occurrence. I am fixing the comparison in every branch rather than only the weekly ones, because they all share the same mistake.

The second cause is in `_daysbetweendates` in the shared codes module. It floors the raw millisecond difference divided by 86,400,000, and its own comment admits that a DST-shortened or lengthened day can shift the result by one. Take a start at local midnight and a candidate one week later across a spring-forward change. The true gap is 167 hours, the floor gives 6, and `%7` fails. Every later occurrence then fails too. The fix is to add the default time zone's offset at `_d2` and subtract it at `_d1` before dividing. That measures the gap in local wall-clock time, which is what a user means by "every 7 days".

I am keeping `Floor` rather than switching to rounding. The documented meaning is that 36 hours gives 1 and minus 36 hours gives -2, and rounding would change results when the two timestamps have different times of day. Correcting the offsets keeps that meaning and removes only the DST drift, so I will update the comment to say local-time milliseconds and drop the DST caveat. One thing to check: it uses `TimeZone.getDefault()`, so results follow the device's zone. That seems right for a calendar shown in local time, but I should confirm that stored dates really are local timestamps.

`_daysbetweendates` probably has other callers, and they will also get the DST-corrected count. I need to look at each one to confirm none depended on the old raw-millisecond behaviour. I should also check whether `_ed` is used elsewhere in this routine for an end bound that still needs to apply. My change only touches the start guard.

Tests should pin these cases down. A weekly series should still match seven days after a spring-forward change and after a fall-back change. The start date itself should match for every code. A date exactly one period before the start should not match, especially for codes 2 to 4 where the modulo is zero. Monthly and yearly series should match on or after `_cd` regardless of `_ed`. `_daysbetweendates` should still return 1 for 36 hours and -2 for minus 36 hours with no DST change between them, and exactly 7 across a transition.